The app's screens decode server responses through a secondary parsing routine on each response bean (gold price, account info, notices, gold account, sell, buy and loan results), while the beans also offer a standard one. Having two ways to turn the same reply into a bean invites drift between screens. Every screen should decode through the same standard routine, so the duplicate can eventually go.

In MoneyFragment the response listener decodes the current gold price with GoldChartsBean.parser_2, account info with AccountInfoBean.parser_2 and the carousel notices with NoticeBean.parser_2. It then checks the bean for null and treats a message code of "0" as success. Other screens, such as PlayFragment, YieldsActivity, CashAssetsFragment, GoldPriceActivity and SellGoldActivity, follow the same pattern. So do GoldAccountInfoBean, LineOfGoldBean, BuyMoneyBean and SellGoldBean. I plan to point every call at each bean's parser. I could instead make parser_2 forward to parser, but that would keep two names for one job.

The risk is that parser might not treat these payloads the same way as parser_2. I still need to confirm that for each bean it accepts the same JSON shape. I also need to confirm it returns null on bad input, because every caller depends on the null check. It must also always fill getMsg(), since callers call getCode() on it without guarding. After that I should search for any remaining parser_2 callers. Tests should feed each bean a success payload, a non-"0" payload and malformed text. They should check that the data fields are filled on success and that parsing returns null on malformed text.